Migration5To6 cannot be built against SqlWriter. It writes migrated rows back by passing the row list and the table name as plain arguments, and it probably calls queryList with a named `query` argument. SqlWriter should accept both call forms so the migration compiles and runs.

SqlWriter can already write a List<ContentValues> into a table with the receiver form `entity.insertAll(tableName)`. Migration5To6 instead passes the list and the table name as two arguments, so the call does not resolve. queryList names its string parameter `sql`. The migration probably passes it by name as `query`, which also fails. queryList itself is fine: it steps exactly `cursor.count` times and skips rows for which the block returns null, so the result can be shorter than the cursor.

I will add a two-argument `insertAll(entity, tableName)` that only delegates to the existing receiver form. That keeps a single write path with the same replace-on-conflict behaviour, rather than a second loop that could drift. I will rename queryList's parameter to `query` and keep its body as it is. Positional callers are unaffected, but any other caller that passes `sql =` by name still needs checking.

The new Screen, QueryScope and RowScope types for migration steps come along with this work. A test should check that the two-argument form writes the same rows as the receiver form and replaces a conflicting row. It should also check that an empty list writes nothing and that queryList still drops rows mapped to null.